The dispatcher class x and its sibling classes s, t, u, v and w keep their branch selector in a public field named only `a`. That name says nothing, so anyone reading a switch has to trace back to the constructor to learn what it chooses. The selector's name should state its role, matching the `kind` constructor parameter, with no change in behaviour.

In x, the constructor takes payload, detail, extra and an int `kind`, and stores that int in a public final field `a`. invoke then switches on `a`. Case 0 reads b and f as an EventTime and a Format, and any other value is treated as a load event. The comment above the field already says it selects which bundled call runs, so the name is the only weak point. Renaming the field to `kind` makes the switch read as intended. I am keeping b, f and g as they are for now, because renaming them would grow the change and they are cast differently in each branch.

The same pattern exists in s, t, u, v and w, so I am renaming the field in all of them at once for consistency. The field is public, so any code outside these classes that reads `.a` on these types needs a project-wide search before the rename. Behaviour does not change, and a test only needs to show that each kind still dispatches to the same listener call.